The course main screen does not build cleanly against the project's networking and image-loading libraries. It imports HTTP and image types under short, unclear names that are not the libraries' public API. Its two result callbacks implement a method called `success`, which does not line up with the result method the shared response callback uses elsewhere. The screen should use the standard OkHttp and Glide types and calls and receive results through the same callback method as the other screens. Course lists and course images must look and behave exactly as they do now.

Right now the activity imports `a.ab` and `a.e` for the response and call passed into HTTP callbacks. For images it uses `com.a.a.c_2`, `com.a.a.g.e`, `com.a.a.c.n` and `com.a.a.c.d.a.t`, plus an inline `com.a.a.c.d.a.g`. Both the anonymous org-subject callback and `CourseListCallback` override a method named `success(e, boolean, ab, ...)`. In `RecommendHolder`, the image options are a chain of one-letter calls. Reading it, that chain sets a request size from the image view's layout params, an error drawable, a placeholder drawable and two transformations, the second one with the value 16. Binding then runs `c_2.b(context).a(url).a(options).a(imageView)`. It is unclear what any of these names mean, and none of them matches what OkHttp or Glide actually expose.

The sibling screens I'm working on alongside this one make the real picture plain. Their callbacks override `onResult(Call, boolean, Response, T)`, and their Glide code uses `RequestOptions`, `override`, `error`, `placeholder`, `transforms`, `CenterCrop` and `RoundedCorners`. So `ResponseCallback` probably declares `onResult`. If so, the `success` methods here are not overriding anything, and `@Override` would reject them. I'm renaming both to `onResult` with `okhttp3.Call` and `okhttp3.Response` parameters. I'm not adding a `success` shim to the base class, because that would leave a second entry point that the other screens don't use.

For images I'm mapping each chained call to its Glide name in the same order and with the same values. The layout-param width and height go to `override`. `icon_default_img` is used for both `error` and `placeholder`, which matches how the one-letter chain uses the same mipmap twice. The transforms become `CenterCrop` followed by `RoundedCorners(16)`. The order matters: cropping after rounding would cut the corners off, so I keep center-crop first. The bind call becomes `Glide.with(context).load(url).apply(options).into(imageView)`. I considered switching to `RequestOptions.centerCrop()` plus a separate corner transform. I decided against it and used `transforms` with an array, which is the form the training screen uses too.

Nothing else in the callbacks changes. The org-subject callback still assigns `orgSubjects` and still falls back to recommended courses when there are no subjects. `CourseListCallback` still clears `courseCache` and replaces the adapter on every response. The price comparison with zero and the free text are also untouched. The remaining files in the project that still use the short library names or the other callback method names (`onSuccess`, `onResponse`) need the same treatment, or the build will stay broken. I'd also check that `ResponseCallback` itself really declares `onResult` with these parameter types.

To verify, I'd check two things. First, that the result method on `ResponseCallback` is what actually fires for both requests, so the subject list and course list populate. Second, that a recommend item shows the default image while loading and on failure, and that loaded images appear center-cropped with rounded corners at the requested size.